The live-room activity no longer matches the room fragment it hosts. The fragment's public methods and the callback interfaces the activity implements have been renamed, but the activity still calls and overrides the old names, so it no longer builds. The activity's own entry points (back key, refresh, entering and joining the room, chat list and beauty toggles, PK mode and mute state, exit) should keep working the same way, driving the fragment through the names it now exposes. Until then nothing that depends on this screen can run.

Right now the activity drives its `roomFragment` through a set of method names: `onKeyDown` for the back key, `refresh`, `showGiftPanel`, `enterRoom`, `joinRoom`, `startLive`, `hideChatList` and `showChatList`, `onExit`, `setPkMode` and `updatePkState`. It also overrides `onClose` in the link-mic dialog listener and `onCheckChanged` in the PK-settings listener. The fragment side and those listener interfaces now use different names. The neighbouring code confirms this. `NewChatLink` has its presenter callbacks renamed, and `RoomBottomMenuFragment` already goes through `roomFragment.chatLink.sendExtraMessage` rather than `roomFragment.presenter.sendMessage`. So the activity is calling methods that no longer exist.

The cause is purely a naming mismatch. I am not changing what the activity decides. The back-key branch still returns true when the fragment consumes the event, and otherwise goes on to `setMuted(false)`. `exitWithResult` still lets the fragment clean up before building the result intent. The join-success branch still checks `liveModel.getChatRoomId().equals(groupId)`, shows `roomRootLayout`, resets `retryCount` and sets `chatJoined`. The PK handlers still forward `isSucceed` or `false` before showing dialogs. Only the target of each forwarding call changes.

One alternative would be to add thin adapter methods with the old names to the fragment and leave this activity untouched. I prefer to call the fragment's names directly. A second set of aliases would hide which fragment method really runs, and the other callers have already moved to the new surface. For the two listener overrides there is no choice: they must match the interface method names, `onProhibit` and `onProhibitChanged`, or the anonymous classes stop compiling. `onProhibit` still calls `presenter.closeLinkMicRequest(c, type)`, and `onProhibitChanged` still stores `skip` into `pkAllowed`.

Some of the new pairings read oddly, and I want to check them against the fragment before relying on them. `refreshRoom` forwards to `showCloseButton` and `showGiftPanel` to `hideCloseButton`. `hideChatList` and `onBeautyOn` both go to `showBeautyPanel`, and `resumeChat` and `onBeautyOff` to `hideBeautyPanel`. `setPkMode` maps to `setChatLinkPaused`, while both `setChatLinkMuted` and the PK status callbacks map to the fragment's `setChatLinkMuted`. Whether each of these fragment methods really does what the activity method's name promises is unclear from the names alone. I will read their bodies rather than assume. `refreshRoom` is also called from the join path just before `onJoinRoom(liveModel)`, so whatever it does runs on every join.

Null handling stays as it is. The calls that were guarded by `roomFragment != null` (back key, entering the room on the UI thread, exit, PK mode, mute, PK status and rejection) keep their guard. The unguarded ones, such as `refreshRoom`, `showGiftPanel`, the chat-list toggles and the join-success path, remain unguarded, so they still assume the fragment exists at that point. The fragment's new signatures must also accept the same arguments: a `KeyEvent` plus key code, `chatAvRoomId`, the `liveModel`, and booleans. Any further callers of the old names elsewhere in the project need the same update, and I will search for them.

For verification, the first bar is that the project builds with both listeners implemented. After that, a test should pin down several things. The back key is swallowed only when the fragment reports handling it. A successful join with a matching group id makes the room visible and resets the retry count. Exiting asks the fragment to stop before the result is returned. The PK success, failure and rejection paths pass the right boolean to the fragment's mute setter.